The device-control screen repeats the same boilerplate in many places. Nearly every popup and button handler casts the application context to ActivityManage again, some of those casts are never used, and the state lookup for lights and sockets copies its result into a second variable for no reason. The same pattern appears in the combined-control, scene and login screens and inside ActivityManage itself. This noise makes the handlers harder to read and review. What is wanted is tidier code with exactly the same behaviour: the same commands, room and device IDs, replies and icon updates.

Today mainControl gets the application object over and over. Each curtain popup declares a `final ActivityManage applicationContext` that nothing reads. Each open, pause and stop button handler does `ActivityManage actM = (ActivityManage) getApplicationContext()` and then uses `actM` for `getRoomID()`, `getDevicesListDevID()` and `TCPsendNetSetMsgret`. The dimmer query popups do the same with `actMcurt`. The class already uses an `am` reference to reach the same application object, so these locals are probably just leftovers. The state lookup in the light and socket branches also reads `db.readIntRecord(...)` into `retstatus`, logs it, and then copies it into `ret`. The second variable adds nothing.

The fix is to point every one of these call sites at `am` and to read the database value straight into `ret`. I prefer this to adding a small helper that wraps the cast, or to making the locals final and sharing them. Android hands back a single Application instance, so the cast always yields the same object that `am` already holds. A second name for it only suggests a difference that isn't there. Reading `am` inside the anonymous `OnClickListener`s works whether it is a field or an effectively final local, and leaves the handlers' structure untouched.

The branch logic stays exactly as it is. The log line that printed `retstatus` now prints `ret` with the same text. The `if(tablet)` and `ret==0` branches read the same value. The comment above says 0 means off, 1..100 means on and anything else shows the unknown icon, and that mapping does not change. The curtain handlers still pick `cntrlNo[2]`, `cntrlNo[1]` or `cntrlNo[0]`. They still set the background to `curtainopen` when the reply is 0. The dimmer queries still use control mode 0x07 and key 0x00, and still test `curtret == 0`.

One thing I must check is when `am` gets assigned. If it is set in `onCreate` before any grid item can be clicked, every handler sees it non-null, just as the fresh cast did. If it were assigned lazily or somewhere else, switching to it could bring in a null dereference that the per-call cast avoided. I also need to make sure no local variable named `am` shadows it in these methods.

The same cleanup belongs elsewhere. In combControl the group command should be sent through `am`. In LoginActivity the socket reset and the IP/port setup should use `am`, and the `toString()` calls on list elements that are already strings can go. In sceneControl the unused `Boolean ret` and the `DataInputStream` built on the socket and then thrown away can be dropped, along with the now-unused import. Inside ActivityManage, `sendNetSetMsg`, `TCPsendNetSetMsg` and `TCPsendNetSetMsgret` cast their own application context back to themselves. They should call `getiP()`, `getPort()`, `getSo()`, `getLocalEnable()`, `getDeviceID()` and `getHeadByteArr()` directly. Their unused `isRight` flag and `DataInputStream input` can go too. Creating that input stream seems to have no effect the code relies on, but I'll confirm before removing it.

A test should show that behaviour has not moved. For a given room and device selection, each curtain button and each dimmer query should produce the same byte frame as before. A mocked reply of 0 should give the `curtainopen` or `tiaoguangclose` background. The light and socket state lookup should map 0, an in-range value, and an out-of-range value from `deviceAddressInfo` to the same icons as before. On the ActivityManage side, both header and local mode should still send frames with the same header and length.